In the background selection adapter, the helper that plays the click sound when a background is picked is named as if it logged an analytics event, and its first parameter has a vague name. Anyone reading the code is misled about what it does. The name and parameter should describe sound playback.

When a background item is chosen, the adapter saves the path under "board_background_image_path" in PreferenceStore. It then calls logEvent(50, "button_click"). That helper does not log anything. It checks that context is not null and calls SoundManager's playSound with the name and the number. The comment inside it already says "play the named sound", so the helper's name and its parameter val hide what the call does. A reader could easily go looking for analytics that are not there.

I am renaming the helper to playSound and its number parameter to delay, which is probably what SoundManager's second argument means; I should confirm that against SoundManager. The one caller in the selection handler changes with it. The method is private, so there are no outside callers. Behaviour stays the same: the null check, the value 50 and the "button_click" name are all unchanged. A test only needs to confirm that selecting an item still triggers that sound.